The SQL generator methods in PDMISTurnoverSegment, and in the other persistence delegates that follow the same template, assign each query string to a local variable named sql and then return that variable on the very next line. The variable adds nothing. It pads every method and is the kind of thing static analysis flags across the codebase. The wanted outcome is for these methods to return their query expressions directly. The text of every SQL statement must stay exactly the same, so that nothing changes at runtime and the pattern is consistent across the delegates.

In this class, getSQLSelectAll, getSQLSelectOneRecord, getSQLInsert, getSQLUpdate, getSQLDelete and getLockAndGetUpdateInfo each build a string against MISTURNOVERSEGMENT and store it in a local sql before returning it. Nothing else happens to that variable between assignment and return: no logging, no branching, no further concatenation. The temporary is pure noise. Sibling delegates such as PDMISProduct and PDIntrastat carry the identical template, and PDContainerRepairType and PDGeneralWashPrice use the same assign-then-return habit with their own layouts. Fixing only one file would leave the inconsistency in place.

The approach is to return the expression in place of the assignment and delete the trailing return line. I considered making these constants, since the MISTURNOVERSEGMENT strings are fixed. getSQLInsert, however, concatenates getParams(4), and other delegates call helpers like getCFsDescriptionSubSelect. Keeping them as methods preserves the existing call sites and structure. The comment above getSQLInsert about getParams(4) matching the four columns stays as it is.

The main risk is accidentally altering the SQL. Multi-line concatenations, like the select strings split across two lines, have to keep every fragment and its spacing, including the "where 0=0" suffix that callers presumably append conditions to. The doubled space before "where" in the update and the trailing spaces in delete and lock queries should also survive. The other delegates sharing this template need the same edit, and the larger ones need particular care with their \r\n fragments and index comments. A test should compare each generator's output before and after for exact string equality. At minimum, the existing persistence tests for insert, update, delete and lock should still pass unchanged.